On a device that has no mobile radio and only Wi-Fi, the home screen does not work properly. The connectivity check asks for mobile network info, and on such a device that info is missing. As a result the promo / other-apps screen is not launched and the ad area does not show. Wi-Fi-only tablets should get the same promo and ad behaviour as phones when they are connected. A test should cover this case.

In HomeScreen, the ad and promo path runs only if `connec.getNetworkInfo(0).isConnected() || connec.getNetworkInfo(1).isConnected()` is true, where 0 and 1 are the mobile and Wi-Fi types. On a device with no mobile hardware, `getNetworkInfo(0)` probably returns null. Calling `isConnected()` on it then throws before the Wi-Fi branch is ever checked, so a connected Wi-Fi tablet never reaches that block. The fix I want is to null-guard each type separately, so a missing type counts as not connected and the other type still gets checked. I'm keeping the per-type lookup and the existing "hidden but keeps its space" behaviour when neither is connected, and I'm updating the comment to note that a device may have no info for a type. An active-network query would be another option, but it changes semantics more than this calls for.

The test in ConfigBannerBeaconTest should reproduce the tablet setup. Through the shadow ConnectivityManager, it sets TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo. It then builds the home screen and asserts two things: the next started activity is ActivityOtherApps, and `layoutAd(home)` is VISIBLE. This pins down both the promo launch and the ad visibility.